When a Settings class saves user settings to its config file, the body of the try block that writes the XML is indented at the same level as the try. It reads as though it sat outside the try/finally that closes the output stream. The code should be indented so that it is plainly inside that block. Behaviour must stay exactly the same, and the file should match its sibling classes.

Today the method builds the user settings document and opens a FileOutputStream on configFilePathname. In a try block it creates a Transformer, sets INDENT, METHOD and both the xslt and xalan indent-amount keys to "2", and transforms the document into the stream. The finally block closes the stream. The statements inside the try start at the same tab depth as the try keyword, and the transform call mixes tabs and spaces. A reader skimming the code could easily miss that the transform sits inside the guarded block. Sibling classes with the same save pattern need the same fix.

I am only shifting that block one level deeper, including its two comments, and I am leaving the leading spaces on the transform line as they are. I considered rewriting the code as try-with-resources. I am not doing that, because it would change the structure, and this pass is meant to keep semantics fixed. The finally body's `outputStream.close();` line keeps its odd indentation, since it falls outside this reindent. Nothing functional changes, so no new test is needed. Any test that saves settings and checks the file contents and that the stream is closed should still pass unchanged.